The custom diet plan fragment calls image loading, HTTP requests and JSON parsing through short, unclear type and method names. Because of these names, the screen cannot be read, reviewed or built against the real libraries the app depends on. Nothing tells a reader which call loads an image, which one sends a request, or which callback method handles failure and which handles success. The fragment should use the standard public APIs of the image-loading, networking and JSON libraries the rest of the app relies on. Its behaviour must stay exactly the same.

This fragment does three kinds of third-party work. Its list adapter and its `DietImageAdapter` load food images from a base URL stored under `AppUtils.foodApiImageKey` plus a relative path. `searchDiets` and `loadDietsByCategory` call `ApiService` for autocomplete results and category results. `loadDietsByCategory` also builds a Gson instance first. Each of these goes through opaque names: `tx` with `.g(kr.a)` for request options, `cp.u(context).s(...).b(...).H0(view)` for the load, `kq8.b` with `b`, `a` and `d` for a request builder, `vp8`/`tp8`/`jq8` for the callback, call and response, and `vm6` with `c()` and `b()` for the JSON builder. The comments explain only a few of them. In the autocomplete callback, `a()` receives the failure and `b()` the response.

The cause is simply the naming. None of these names describe anything, so the code cannot be checked against Glide, Retrofit or Gson. The other screens being moved to `retrofit2`, Glide, Gson, AndroidX and Play services imports show that the whole app is getting the same treatment. This fragment needs to match them so it compiles against the real artifacts.

I map each call to its library equivalent one for one, without restructuring anything. The image options become `RequestOptions` with `DiskCacheStrategy.ALL`, and the load becomes `Glide.with(context).load(...).apply(...).into(...)`. The request builder becomes `Retrofit.Builder` with `baseUrl`, a scalars converter, a Gson converter and `build()`. The callbacks become `Callback` with `onFailure` and `onResponse`, dispatched through `enqueue`, and `response.a()` becomes `response.body()`. The JSON builder becomes `GsonBuilder` with the lenient setting and `create()`.

I could delete the Retrofit builder that is configured, built and then thrown away, because requests actually go through `ApiClient.getInstance()`. The existing comment says as much. I keep it anyway, since this job is about naming and not cleanup, and removing it would make the translation harder to verify. Cleanup can come later as its own step.

The behaviour I must not disturb includes several things. In the first adapter, the image base URL is written into the `imageBaseUrl` field, and the check listener later reads it to build the stored image path. The field assignment has to stay where it is. In both search callbacks the dialog is dismissed only when it is non-null and showing. `loadDietsByCategory` clears its lists only inside the response handler, so a failed request leaves the previous category's data on screen, and its failure handler still only logs. The order of converters (scalars first, then Gson) and the order of arguments have to carry over exactly. The Glide, Retrofit, Gson and scalars-converter dependencies must resolve in the build, and that still needs a look. I also need to confirm that `ApiService` declares its methods as returning `retrofit2.Call`, since `enqueue` depends on it.

A test should confirm that the fragment compiles against the real libraries. It should then check three things. Images load from the stored base URL plus the relative path, with disk caching enabled. A successful autocomplete or category response fills the name, calorie and image lists as before and dismisses a showing dialog. A failed autocomplete request dismisses the dialog, and a failed category request leaves the existing lists untouched.